When "Wi-Fi only" is switched on and the phone is on mobile data, a download the user agrees to should not start over mobile data. It should wait for Wi-Fi instead. On Wi-Fi the setting should change nothing. This keeps people from spending mobile data they chose not to spend.

The mobile-data part of the download test works like this today. requestDownload shows a dialog, and clicking the positive button puts the app in state 5, which is probably "downloading". The test then cancels it with cancelDownload on findDownload(5, 8). I need the same flow with the Wi-Fi-only preference on to end in state 6, the waiting-for-Wi-Fi state. The setter for that preference on the app config is setResumeDownload. The name is unclear, so I'll add a comment saying it means Wi-Fi only. The request path still needs a look to find where the agreed download gets queued. It should check this setting along with the connection type and park the task instead of starting it.

The test should pin down three things. First, with the preference on and on mobile, confirming the dialog gives state 6. Second, the parked task can be found under state 6 and cancelled, so it doesn't leak into later steps. Third, the preference is left on when the test moves to Wi-Fi. That last point lets the existing Wi-Fi section also show that on Wi-Fi nothing is asked and nothing is held back.